The help area manager wires up F1 and the detach check box with bare integers: 112 for the F1 key, 1 and 2 for the item selection states, and 2 for the keyboard-action focus condition. Comments explain what each number means, but a reader still has to trust those comments, and nothing ties the values to the Swing and AWT definitions they mirror. Replace the magic numbers with the library's named constants so the F1 bindings, the menu accelerator and the detach toggle read for themselves. Behaviour must stay exactly the same.

Right now F1 is bound in several places in this class, and each one builds the keystroke with KeyStroke.getKeyStroke(112, 0, false). One is the open item's accelerator, set when the help menu is built. Another is the accelerator restored in propertyChange when help closes. The help button's keyboard action is registered in two branches of propertyChange and once more in the method that sets up a help button. Each of those registerKeyboardAction calls passes 2 as the condition. The detach item's ItemListener compares getStateChange() against 1 and 2. The nearby comments say these are VK_F1, WHEN_IN_FOCUSED_WINDOW, SELECTED and DESELECTED, and those comments are the only thing that explains the numbers.

Nothing is broken at run time. The problem is readability and fragility. If someone edits one of these literals, or copies the pattern and gets the number wrong, the compiler won't complain and the mistake will be hard to spot. This is worse because the same 2 means two different things here: a focus condition in one spot and a deselection state in another. Named constants from KeyEvent, ItemEvent and JComponent make each call say what it means.

The fix is to use KeyEvent.VK_F1 wherever 112 appears, ItemEvent.SELECTED and ItemEvent.DESELECTED in the detach listener, and JComponent.WHEN_IN_FOCUSED_WINDOW for the registration condition. ItemEvent and KeyStroke are already imported. I need to add imports for java.awt.event.KeyEvent and javax.swing.JComponent. I could pull the repeated F1 keystroke into a single shared field, but that adds a new name and changes structure when all I want is to swap literals. Since every site builds the same immutable keystroke, inline constants are enough.

The constants are compile-time values equal to the literals they replace, so the bytecode comparisons and calls stay the same. The else-if in the detach listener still ignores any other state change, as it does now. KeyStroke.getKeyStroke with onKeyRelease false still fires on press. One subtlety is that registerKeyboardAction takes an int condition, and WHEN_IN_FOCUSED_WINDOW is an int, so overload resolution doesn't change.

The comment above the detach check about 1 and 2 is now redundant, so I'll shorten it to say only that the check box drives the broker's detached state. Some comments stay as they are: the one above the accelerator that mentions 112, and the one above the first registerKeyboardAction that mentions 2 as WHEN_IN_FOCUSED_WINDOW. They are still accurate, just less necessary. I'll leave them unless I decide to tidy them too. There are no other files to touch.

For tests, I want to confirm that behaviour hasn't moved. The open menu item's accelerator should equal the F1 keystroke with no modifiers firing on press, both at first and after help is closed again. After each registration, the help button's input map for the in-focused-window condition should map F1 to an action registered with the "OpenHelp" command. Toggling the detach item to selected and then deselected should call setDetached(true) and then setDetached(false) on the broker.